In the date info fragment, the fragment-result listener uses vague local names: `result` holds the request key and `b` holds the result bundle. A reader can mistake one for the other. The names should say what each value is, and the behaviour must stay exactly the same.

In DateInfoFragment, the code builds the string "dateInfo:<logDate>" and stores it in `result`. It registers a listener on the parent fragment under that key. The listener's bundle parameter is called `b`, and the code reads "action" and "model" from it. Calling the key `result` is misleading, because it is the request key and not a result. `b` tells the reader nothing. I am renaming them to `requestKey` and `bundle` everywhere they appear. The same kind of cleanup is going into other places, for example `seconds`, `pendingIntent` and `isManual`.

This is a rename only. The key string keeps its format, including the empty fallback when `logDateArg` is null. The "certify" and "doc" branches stay the same, and a missing boolean still defaults to false. Senders build the key on their own side and nothing else refers to these local names, so no other file has to change. No new test is needed. The existing test should still pass, and it should confirm that a result sent under "dateInfo:<date>" still reaches onCertified and onDoc.